ZixunAdapter and the other list adapters extend a base class imported as `d.a.a.a.a.a` and override a method named `C`. These unclear names make the adapters hard to read and maintain. They should use the quick-adapter library's real `BaseQuickAdapter` type and its `convert` callback, with no change in behaviour.

Right now ZixunAdapter extends `a<ZixunEntity, BaseViewHolder>` from `d.a.a.a.a.a`. It passes `R.layout.item_zixun` to the super constructor and binds only the title into `R.id.title` inside an override called `C`. The viewholder already comes from `com.chad.library.adapter.base.viewholder`, so the base class is probably that library's `BaseQuickAdapter` and `C` is probably its `convert` hook. I'll import `BaseQuickAdapter` by its real name and rename the override to `convert`. The body stays as it is.

Renaming just this one adapter would leave a mismatch. RecordAdapter, FoodHorizontalAdapter, FoodGridAdapter and PicturePickerAdapter have the same pattern, plus `J()`, `l(...)` and `P(...)` calls. I'll change those to `getContext()`, `notifyItemChanged` and `placeholder`. A test should open a list that uses ZixunAdapter, for example ZixunListActivity. It should check that rows show the titles from the repository and that clicking a row starts ZixunDetailActivity with the title and content extras.